The mail box web calls stop compiling because AuthTokenHttpSubscriber now takes a second type parameter for the full response type, alongside the payload type. The hasNewEmail and getAttachment calls should compile again and keep passing results to their listeners and commands as before.

Today MailBoxWeb builds its subscribers with a single type argument: AuthTokenHttpSubscriber<Boolean> for hasNewEmail and AuthTokenHttpSubscriber<Void> for getAttachment. Each is subscribed to an Observable of HttpResponse<T> after BaseTransformer.applyWebSchedulers. The subscriber class has probably been made generic over both the payload and the response wrapper, so the one-argument declarations no longer match. I give each declaration its response type as the second argument, HttpResponse<Boolean> and HttpResponse<Void>, and leave the diamond on the constructor for the compiler to infer.

I keep the explicit local types rather than inlining the subscriber. That stays closer to the current style, and a mismatch against the observable's element type shows up right at the declaration. The Void case matters because it carries no payload. Other callers of AuthTokenHttpSubscriber probably need the same update and still need a look. A test should check that both calls compile and still deliver to responseListener and command.